The adapter/dialog callback class is imported from several different packages across the app (callback, callbacks, listener, listeners, app.callback). Consolidate it under one package so every screen, including the welcome screen's privacy-agreement dialog, uses the same callback type, and the project builds consistently.

The welcome activity imports AdapterCallback from the `callback` package and hands the agreement dialog an instance with code 10, assigned to the fragment's `callbackHolder` field. The agreement dialog itself imports `listener.AdapterCallback`, and other screens pull the same kind of class from `callbacks`, `listeners` or `app.callback`. With these scattered copies, the field on the dialog and the value the activity assigns may not even be the same type. I am moving everything to `app.dispatch.AdapterCallback`. On the dialog side, the field the callback is assigned to is `_onClickListener`, so the activity and WelcomeClickHandler both have to assign there instead of `callbackHolder`.

I keep the constructor shape (host, code) and the code 10 unchanged, so the dialog's result still routes back to this activity the same way as before. The alternative of keeping each package and adding bridging types would leave the duplication in place. Every remaining import of the old packages probably still needs a check, and so do the related helper moves such as ConcatLoadMoreHelper going into `app.ui.adapter`. A test should confirm that accepting or declining the agreement on first launch still reaches the activity's handler for code 10.